The page-type classification used for spread layout is being changed so it no longer depends on being a Java enum. The scroll controller's switch statements refer to page types by bare names, which only resolves for enum constants, so this code stops compiling. It has to build again and still centre and place LEFT and RIGHT pages exactly as it does now.

PageScrollController switches on getPageType(...) in two places: once in setup to compute scrollOffsetX for a LEFT page, and once in getPageLeft, which handles LEFT and RIGHT and places a RIGHT page after its left neighbour by recursion. The case labels are written as bare LEFT and RIGHT. That works only while PageType is an enum, because enum switch labels resolve unqualified names against the enum. Once PageType probably becomes a holder of int constants, those bare names no longer resolve, and the labels have to be qualified as PageType.LEFT and PageType.RIGHT.

I could statically import the constants instead, but qualifying the labels keeps it clear where the values come from. I also leave the case bodies alone. The centring arithmetic, the isCurrentOrPairedPage branch and the recursive RIGHT placement stay the same. getPageType and the PageType declaration have to change alongside this, and every other switch over page types in the project needs the same qualification. A test should pin down that getPageLeft and the initial scrollOffsetX for LEFT and RIGHT pages return the same values as before.